The class that keeps CacheKeys' copies of library code is missing three pieces. The first is CameraX's way of merging several capture callbacks into one. The second is its conversion of normalized metering points into weighted sensor rectangles inside a crop region. The third is a simple lookup of a dispatcher entry by its integer type. These should sit beside the other copies and behave like the library versions, and the class comment should list them. Nothing calls these copies; the served libraries stay in charge. The goal is only to keep the record of copied behavior complete and accurate.

The companion object of CacheKeysLibraryCopies already holds copied library routines: the painterResource loader, the TextFieldState word delete, the handwriting insert and selection highlight, the animateContentSize spring modifiers, BlendMode's names and a JSON reader's path. Its KDoc lists them and says nothing calls them. It has nothing yet for CameraX's callback combining, for metering rectangles, or for the enum-by-type scan. So I am adding three static members there and extending the KDoc so the list stays true.

Combining callbacks follows the library's three cases. With no sources it returns EmptyCallbacks. With one source it returns that source unchanged, so callers don't pay for a wrapper. With more it builds a CallbackRelay over Arrays.asList of the vararg array. I build the list view with Arrays.asList over the spread array, which Kotlin copies, and I don't copy it again, because that matches the behavior I am recording. I mention the backing in a comment, though because the spread copies the array, a later mutation of the vararg array would not show through the relay.

The type lookup is a plain linear scan over ComposeLambdaDispatcher.all. It returns the first entry whose type matches, or null. I could build a map keyed by type instead, but that would change the first-match behavior if types repeat, and the set is small. The scan is the faithful form.

Metering is where the care goes. An empty point list or a maxCount of 0 returns an empty list before any crop arithmetic. I compare maxCount to exactly 0 and do not test for negatives, to match the copied form. For each point I stop once the result reaches maxCount. A point with x or y outside the closed range 0 to 1 is skipped, and it does not use up a slot. The point's own aspect ratio wins over the default. The mapper turns the point into sensor coordinates for the given rotation. When the ratio differs from the crop's, the coordinate on one axis is shifted and scaled by 1/ratio: y when the point's ratio is wider, x otherwise. The region is 15% of the crop width and height, centered on the point, so a 4000x3000 crop gives 600x450. Each edge is then clamped into the crop rectangle, which can shrink a border region to zero width or height. Every rectangle gets weight 1000, the maximum metering weight. I use comments to record the 15% sizing, the example and the clamping, because those are the parts a reader would otherwise have to work out.

One edge needs a look. If both the point's ratio and the default are null, the unequal-ratio branch reaches a non-null assertion and throws. Callers of the library supply a default, so I keep the same assertion and do not invent a fallback. The companion CacheKeys file is changing at the same time in its imports and a few expressions. None of that touches these members, but the imports that the new code needs, such as Rational, PointF and MeteringRectangle, should be checked in this file.

A test should pin down the callback cases: empty input returns EmptyCallbacks, a single source comes back as the same instance, and two sources produce a relay. For the lookup it should check first-match and null on a miss. For metering it should check that out-of-range points are skipped without counting toward the limit, that maxCount caps the result, the 600x450 region for a 4000x3000 crop with equal ratios, that a corner point is clamped to a smaller region, and that the shift moves the expected axis when the ratios differ.